Presenters import Firebase under the alias CrashlyticsInstance. The name suggests a Crashlytics object when it is really the Firebase entry point, which misleads readers. Each presenter should refer to Firebase by its real name, with Crashlytics logging behaving exactly as before.

In this presenter, com.google.firebase.ktx.Firebase is imported as CrashlyticsInstance, and the crashlytics property reads CrashlyticsInstance.crashlytics. The alias is misleading. The object is Firebase itself, and crashlytics is an extension on it, so the code reads as if we were taking a crashlytics property from a Crashlytics instance. Other presenters use the same alias, some through CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) and some through the direct extension form. I want one consistent, honest name everywhere rather than a different alias that could drift again.

The fix is purely about naming. I drop the alias from the import and write Firebase.crashlytics. The resolved symbol is unchanged, so the crashlytics value should behave identically. I also need to catch every file that uses the alias. Any file that still references CrashlyticsInstance without the import will fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming that the crashlytics property still resolves.